The hand-written view binding classes call their view lookups through a helper in the `unnamed` package. Everywhere else, binding goes through ButterKnife's own internal helpers. All binding classes, starting with the bottom-sheet check item, should use the ButterKnife helper instead. That puts lookups, casts and failure messages in one place and drops the dependency on the stray `unnamed.ViewFinder`. Binding behaviour should not change.

Right now the check item's binding class gets `imageView` and `mTextView` through `ViewFinder.findRequiredViewAsType`. It finds the switch with `ViewFinder.findRequiredView` and casts it to `SwitchCompat` with `ViewFinder.castView`, then attaches an `OnCheckedChangeListener`. The calls already have the same signatures as `butterknife.internal.Utils`: source, id and description string, plus a class for `findRequiredViewAsType`, while `castView` takes the found view, id, description string and class. So the fix is just to swap the import and the receiver. I keep the ids, the description strings (they appear in missing-view errors), the `swicthView` field and the listener as they are. The misspelled `R.id.swicth` has to stay, because the layout id is spelled that way. I also leave in place the note that the listener fires on programmatic `setChecked`.

I could leave `ViewFinder` and make it a thin wrapper around `Utils`, but that keeps an extra layer no one needs. The same swap is needed in the action, header, MyReports and ExpertOpinion bindings and probably others. Once all of them move, `ViewFinder` probably has no callers left, but that still needs checking. `DebouncingClickListener` and the other `unnamed` listeners stay for now. A test should inflate each layout, check that the fields bind, and check that a missing or wrong-typed view still throws with the field name in the message.